On the level-selection screen the remembered list state and the scroll-to-selected-level effect disagree about what type that state is. The list should start at the top, keep its position across recreation, and scroll to the chosen level without a bad cast.

In the selectable level row, `listState` is declared as `Context2`. `Defaults7.obtainState` returns a `ListState` that is restored through `ListState.SAVER`, and its cached factory is `ByteSerializer` kind 10, which probably has no case in `invoke`. The scroll effect, coroutine branch 14, casts the same object to `PageState` and suspends on `scrollTo`. Three types are used for one object, so the chain cannot line up.

I want a single type throughout: `Scheduler`, which already exposes the first visible item's index and scroll offset, like LazyListState. So the local variable, the return type of `obtainState`, the saver and the branch 14 cast all become `Scheduler`. `Scheduler` needs a `SAVER` that stores the index and offset as a list and rebuilds the state from it. Kind 10 needs to produce `Scheduler(0, 0)`. Branch 14 calls `Scheduler.schedule` and finishes, instead of suspending on `scrollTo`. Negative ordinals still clamp to page 0. A test should check four things: the state starts at (0, 0), index and offset survive a save and restore, selecting a level scrolls to it, and a negative ordinal lands on page 0.